The compose dialogs and settings screens fetch their localized strings (titles, subtitles, Cancel/Done labels, signature placement options, the "could not load sessions" alert, the billing "compare all plans" entry) through a helper on `DatabaseUtils`. A database utility is the wrong place for a UI lookup. The screens are also inconsistent: some use `stringResource`, others `getString`. All of these screens should resolve strings through the one shared compose string-resource helper. Every label must stay exactly as it reads today, and the dialogs must show and hide under the same conditions as now.

In `ComposeContentLambda5`, each case checks `composerImpl.Q(bit, active)` before doing anything. Inside the true branch it calls `DatabaseUtils.stringResource(R.string.x, composer)` for every string resource it shows and passes the results on to the dialog, row or alert. The false branch only calls `T()`. The strings come from a class whose name says it handles databases. Nearby files do the same job through other database helpers: `SettingsComposeLambda` calls `DatabaseUtils.getString`. So the same lookup exists under two names in a class that should not carry UI concerns at all.

The fix I want is a plain call-site swap to `gy4.J(id, composer)`, the shared resource lookup. Its name is unclear, but it takes the same two arguments in the same order. `SettingsToggleContent` and `SettingsComposeLambda` are moving to it in the same pass, so the screens converge on a single entry point.

I could instead leave a forwarding `stringResource` on `DatabaseUtils` that delegates to the shared helper. That would shrink the edit. It would also keep every compose file depending on the database utility, which is the coupling I want gone, so I'll touch the call sites directly.

Since each string is read inside a composable, order and placement matter. Each replacement stays in the same spot: inside the `Q(...)` true branch, before the `N()` remembered-value lookup, in the same sequence as now. Moving a lookup outside the branch, or between `N()` and `k0()`, could shift slot positions.

A few cases need particular care:
- The `could_not_load_sessions` lookup is inline as the first argument to `ComposeUtils.alertDialog`. It should stay inline, with the `sessionsError` subtitle and the 2044 mask untouched.
- In the signature-placement column, the three row labels are read between the selection computations for null/1/0. That interleaving should survive as is.
- The selection logic itself (null for inherit, 1 for above, 0 for below, anything else for none) is not part of this work and must not change.

Beyond this file, the same swap applies in `SettingsToggleContent` and `SettingsComposeLambda`, and probably in further compose lambdas. Several of those are also picking up renamed helpers that I have to follow: `Base64Util.wrapModifiersRemembered`, `ComposeSetter.updateComposer`, `DeleteIcons.deleteIcon`. `ComposeContentLambda4`'s cast also changes to `SettingsUiState`. Some things still need a look:
- Whether `gy4` resolves without an import from each file's package.
- Whether any other callers still use `DatabaseUtils.stringResource` or `getString`, before those methods can be removed.
- Whether `gy4.J` returns the same resolved string for every id, including the `_v2` description ids.

Tests should pin the visible text of each dialog: the create label and create folder title/subtitle pairs, Cancel and Done buttons, the notes field label, the sessions error alert title, the billing compare entry, and the three signature-placement rows. The placement test should check that null, 1 and 0 each select exactly one row, and that 2 selects none. A recomposition test where `Q` returns false should confirm nothing is emitted except the skip. That guards against a lookup drifting outside its branch.